Across the app's Kotlin activities and fragments, the shared Gson instance and the shared constants are reached through explicit Java-style getter calls such as getGson(), getSTR_DATA() and getInt_ONE(). This is verbose and non-idiomatic. The code should use Kotlin property syntax instead, with no change in behaviour.

In the shopping-cart activity, onMsgResult parses two kinds of response. The item code INT_ZREO gives a ShopCartBean.MainData and INT_ONE gives a BaseCommonEntity. Both go through getGson()!!.fromJson. Kotlin lets the same accessor be read as the property gson, so I am switching both call sites to gson!!.fromJson. The parsing and branching stay exactly as they are, including the empty-data handling and the rule that the quantity is applied only after status.succeed equals INT_ONE.

This is a sweep, not a one-file fix. The same getter-style calls appear in the logistics, address-list, coupon, invitation, wait-for-shop and exercise-message activities and in the brand fragment, and they change the same way: getSTR_DATA() becomes STR_DATA, getInt_ZREO() becomes int_ZREO, and so on. One thing still needs a look: whether the base class exposes gson as nullable. Where it is nullable the !! stays, as it does here. I am leaving the !! as it is rather than reworking null handling, so the change stays purely syntactic. A compile check plus a smoke test of cart refresh and quantity update should cover it.